On the paid orders tab, a pull to refresh wipes the list before the reload even starts. If the reload fails, for example with no network, the orders that were on screen disappear. The old orders should stay until new ones actually arrive, and refreshing must still never show duplicates.

Right now onRefresh in Frg_PaidOrder calls myorder.clear() and then getOtherOrder(). The clear is needed because the response handler only appends. It expands each group whose api_pay_state is "1" into one entry per order. Clearing up front has two costs. A failed request leaves the tab empty. The adapter is also never told that its backing list shrank, so the ListView may throw at its next layout. I plan to move the clear inside the non-null response branch, just before the append loop. Old entries then go only when a replacement exists, and the adapter notification that follows the reload covers the change. When response is null, myorder stays as it was.

Frg_AllOrder and Frg_DeliveredOrder have the same pattern and get the same move, and their comments need updating. Frg_ObligationOrdr is different: its pull-to-refresh intentionally mirrors RefreshOrder and clears first. There I keep the clear but notify the adapter right away.

A test should cut the network, pull each tab, and check two things. First, each ListView's count matches its adapter's count. Second, the all, paid and delivered tabs keep their earlier orders.